When the location backend is the local platform LocationManager, stopping location updates does not actually stop them. Listeners registered for the GPS, network and passive providers keep receiving fixes after stop() is called, which drains the battery, keeps the location indicator on, and means the app keeps processing locations the user expects to be off. Calling stop() on the local backend should unregister every listener that start registered, so no further updates arrive. A later start() must still work. The Google fused backend's stop behaviour should stay as it is.

Right now the local start path calls locationManager.requestLocationUpdates once for each enabled provider among GPS, network and passive. Each call passes a new LocationChange(mContext) listener object. Those instances are never stored. In stop(), the LOCAL branch only calls locationManager.removeUpdates(getPendingIntent()). That unregisters a PendingIntent-based request, but the listener-based registrations are a separate kind of registration. They can only be removed by passing the same listener instance to removeUpdates. Since nothing keeps a reference to them, they live on until the process dies.

The simplest fix is to keep each listener as it is created. I'll add a private mutableListOf<LocationListener>, localListeners, and append each new LocationChange via .also { localListeners.add(it) } right where it is passed to requestLocationUpdates. The registration calls keep their current form. In stop(), the LOCAL branch keeps the existing PendingIntent removal, since something else may still register that way and removing it does no harm. After that, it calls removeUpdates on each stored listener and then clears the list. Clearing matters: if start and stop run several times, a stale list would grow and hold old listeners. Another option is one shared LocationChange for all three providers. A single removeUpdates(listener) would then drop all of them. But that changes how the listener is built and shared, and I'd rather not assume LocationChange works correctly when shared. The list is the smaller change.

Edge cases: if no provider is enabled, the list is empty and stop() does nothing extra. If start runs twice without a stop in between, both sets are recorded, so both get removed. The GOOGLE branch stays the same. A test should start with the local backend, call stop(), and check that removeUpdates is called with each registered listener and that no further callbacks arrive. It should also check that a second start/stop cycle removes only the new listeners.